In the records tests, two blacklist tests, blockedUserIsUnblockedFromTheBlacklist and blacklistRowStaysWhenUnblockingFails, each begin with the same block. It seeds the two relations between users 11 and 12, logs in as 11, and opens the blacklist. Each copy has to be read closely to confirm the two match. The copies can also drift apart, so a fix to the fixture in one test would be missed in the other. The shared starting point should be written once, with its meaning stated, and both tests should keep behaving exactly as they do now.

Both tests loop over two pairs, {11, 12, 2} and {12, 11, 3}. For each pair they build a relation map with auser_id, puser_id, is_follow and empty remarks, and add it to backend's "relations" table. They then call logIn("11"), open BlackListActivity with an empty Intent, and take getPageListView(). After that the tests diverge. One asserts a single row showing "二七轮胎行" with a head image. The other removes "addordelblack" from backend.methods before clicking the delete text.

I'll move the shared part into a private helper that returns the ListView. Its doc comment will say what the scene is: user 11 blocks shop 12, which follows 11 back. That way the reader doesn't have to decode the is_follow values each time. Returning the list is enough, because neither test uses the activity afterwards except through the list. This follows the pattern used for the wallet and news tests, which pull repeated order, cashier, collect and favourites setup into small named helpers. The setup does not move into a @Before method. Other tests in the class probably don't want these relations seeded or user 11 logged in, and the second test has to remove the backend method after setup and before the click.

This is a refactor, so no new test is needed. Both tests must still pass unchanged. Their assertions on row count, nickname, image and the row staying after a failed unblock are the check that the helper builds exactly the same fixture as before.